The tests for the fishing game each repeat the same key sequence to start the game and reach a new round. This makes every test longer than it needs to be. If the title or menu flow changes, every copy has to be fixed by hand. Starting a round should be one shared step that all these tests use.

In GameOverTest, the diver test starts unnamed.GameMIDlet and waits up to 5000 ms for a FishingGame. It then presses FIRE, FIRE and SOFT_LEFT, and waits up to 2000 ms for the game's "hero" field to be set. PauseMenuTest and ContinueTest repeat the same steps. FishingTest has a private copy of them too. The copies are separate, so they can drift apart and make the tests behave differently. I'll put the sequence on Phone as newGame(), next to start(), game() and waitFor(). Each test then calls that one method.

The GameOverTest body after setup stays as it is. It still needs game.textRenderer before the first hero lookup, and that value comes from the same game object. Phone also needs the JUnit assert imports for the assertions it takes over. I should make sure each test's own assertions keep their imports. These tests are only being restructured, so they should pass exactly as they did before.